When an enemy is deleted, its claw fades out with it but then stays active, and its alpha keeps dropping past zero. Once the claw has faded completely it should be hidden and its alpha held at zero. The cursor's behaviour should not change.

In the DELETE case, the update loop calls delete on the enemy and adds DELETE_SPEED to the alpha of both mCorsor[i] and mClaw[i] on every frame. Nothing clamps either value. The existing comment says they may go below 0 and are set back to 1 when shown again. So the claw keeps its mIsActive flag while invisible, and its alpha keeps decreasing for as long as the enemy stays in DELETE. That matters for anything that checks whether the claw is active.

I'll add a check straight after the claw's decrement. When its alpha is <= 0, it is set to exactly 0f and mIsActive is cleared. Using <= rather than == covers the case where float steps overshoot zero. The cursor is deliberately left as it is, and I'll update the comment to say so. It's worth checking that the code that shows the claw again resets both its alpha and mIsActive. The sibling Enemy1_1 and Enemy1_2 classes need the same edit. A test should confirm that the claw ends at alpha 0 and is inactive after a full fade.